In a group chat, event messages show Going / Not going buttons. When the list recycles a row that showed an answered event, for example one where Going is highlighted, and reuses it for an event the user has not answered yet, the new event shows the old answer. Pressing the button may then act on stale state. A reused row should start unanswered and show only its own event's saved response.

Right now, binding an event row sets the description and then starts an asynchronous DatabaseHelper lookup. Its completion handler highlights Going for "accept" and Not going for any other response, but only for the entry whose user_id matches the current user. Nothing resets the buttons before that. A recycled holder keeps the previous event's background, text colour and tags, so an unanswered event looks answered. There is a second problem: a late reply for the old position can arrive after the holder has been rebound, and it then repaints the new event with the wrong answer.

I'll fix both at bind time. First I clear the tags on goingButton and notGoingButton and restore the border_box_red background and bantaRed text, which is the unanswered look the layout draws. Then, in the handler, I return early when groupViewHolder.getAdapterPosition() no longer equals the bound position. I'd rather check the position than try to cancel the request, because the helper probably has no way to cancel. The test should rebind an answered event's holder to an unanswered one, check that Going is not white, press it, and confirm that the response recorded for the new event is "accept".